Inside MultiMediaEditActivity, the nested listener classes are referred to with the enclosing class name in front (MultiMediaEditActivity.ScaleListener, MultiMediaEditActivity.MSimpleOnPageChangeListener). That qualification is redundant and clutters the code. The references should use the simple names, with no change in behavior.

In onCreate, the activity builds its ScaleGestureDetector with a new MultiMediaEditActivity.ScaleListener(this). In initViews it hands the pager a new MultiMediaEditActivity.MSimpleOnPageChangeListener(this). Both are nested types of this same activity, so the outer-class prefix adds nothing: within the class body the simple name resolves to the same type. The code reads as if these were outside classes, which is misleading. I'll drop the prefix at both sites. Renaming or moving the classes isn't needed and would be a bigger change than this cleanup calls for.

The same pattern turns up elsewhere, for example RotaryViewPager.setOnPageChangeListener spelling out RotaryViewPager.OnPageChangeListener. So I'm applying the same simplification across the affected files. The one risk is that a simple name might resolve to a different type. That could happen if some import or inherited member named ScaleListener or MSimpleOnPageChangeListener shadowed the nested class, so I'll confirm that before relying on it. Resolution happens at compile time and bytecode should be unchanged, so a successful build and the existing behavior are what I'll check. No new test is needed.